The bottom bar's tab icons are loaded through in-house image request and target types with unclear method names and fields set by hand. Icon loading should use Glide's standard public API, like the other views in the app, so those in-house types can be dropped.

When tab data is a URI, the code gets a request from Glide.ǃ(ctx).ι(). It then sets request.model and request.modelSet directly and loads into a ResourceTarget<Bitmap>. The callback receives the bitmap plus a Resultable, which it ignores. Depending on isDefaultIcon, it calls tabInfo.setDefaultBitmap or stores the bitmap as the other icon. The content cards and picture cells are moving to Glide's SimpleTarget and Transition, so ImageRequest, ResourceTarget and Resultable are probably going away, and this file has to stop relying on them.

I'll build the request with Glide.with(ctx).asBitmap() so the result stays a Bitmap, which is what TabInfo expects. I'll pass data through load() instead of setting model fields by hand, and take the result from what load() returns. The target becomes SimpleTarget<Bitmap>, with Transition in the onResourceReady signature. The isDefaultIcon branching and the surrounding try stay as they are. A test should check that a URI icon ends up as the default bitmap when isDefaultIcon is set and as the other icon when it is not.